Cheques that pay a loan return show blank loan details in the cheque search. The loan returns are filed under the accounting date, not the cheque's submit date, so the lookup opens the wrong day's file or finds none. Also, one policy can have several returns in the same file, and only the one from the submit date belongs to the cheque. The search should show that return's receipt number, amount, flag and user.

Today `LoanForCheque` builds the file name from the date it is passed (`lnrtrn` + type + date + `@srvservice`), skips types whose file is missing, and calls `find(ln, policyNo)` to reach the policy's row. The loan return files are kept per accounting date, though, so a cheque submitted on one day has its return filed under another date. The file is then missing and the answer ends with status 1, leaving the caller's row blank. Even when the file does open, matching on the policy alone could land on an earlier return of the same policy, such as one on 25691203, instead of the one on 25691209 that the cheque paid. I'll name the file through `AccDateInfo.checkAccDate(date)`. I'll look the row up with `ln.equal(policyNo + date)`, which assumes the file's key is policy number followed by return date, probably true but worth confirming against its layout. Whether `find` is still used anywhere also needs a look.

The answer is seven strings. `getLoanDetail` in `SearchFileChequeByFile` still defaults to five empties, so its fallback should become seven to keep a cheque with no return on the same row shape. The test should file two returns for one policy under the accounting-date file. It should check that the cheque picks the submit-date return, with loan plus interest giving 2000.00 and the receipt followed by the user ID. It should also check that a cheque with no return still gets a row of the expected length.